ClickDispatcher calls keyboard and popup helpers by unclear names: i_2.e hides the soft keyboard and popup.k() closes the bottom popup. Readers cannot tell what these clicks do. Both should use the library's real, self-describing methods, and behaviour should stay exactly the same.

In ClickDispatcher's onClick, kind 2 passes the ValueHolder's value to i_2.e. Judging by the sibling listeners (AIQAScrollListener, AIQAClickListener, AIFunctionActivity), that call hides the soft keyboard. Kind 3 casts the target to PrilaBexStylePopup, which is a BottomPopupView, and calls k(), which probably dismisses it. The names say nothing, and the rest of the codebase is moving to the library's named API, KeyboardUtils.hideSoftInput. So I switch the import to KeyboardUtils, call hideSoftInput for kind 2 and call dismiss() on the popup for kind 3. I leave the surrounding branches as they are.

Every other i_2 usage has to move at the same time, or the build breaks once the helper goes away. I still need to check that hideSoftInput has an overload that matches the type of ValueHolder.value. A test should confirm that a kind-2 click hides the keyboard and a kind-3 click dismisses the popup, and that kind 4 still does nothing.